Our binding classes set text through a project-local adapter, BindingAdapters2.setText, instead of the standard data-binding text adapter. We want text bindings across the app to use androidx's stock TextViewBindingAdapter. That way text setting behaves consistently and one less custom helper has to be kept.

Right now BrandDetailBinding sends the brand name and the toolbar title through BindingAdapters2.setText. It does this inside the 0x5 and 0x6 dirty-flag blocks. The same helper turns up across many sibling bindings, such as ApplicationSummaryBinding, ProjectCallsBinding, CallerMatchedBindingImpl, ItemSalaryBinding and DocsBinding2. TringCallBinding3 uses it by its fully qualified name. The call shape matches androidx.databinding.adapters.TextViewBindingAdapter.setText, a view plus a CharSequence. So swapping the import and the call sites should be enough. The dirty-flag masks and the image loading via HomeBindingsKt stay as they are.

I'm moving every caller at once rather than keeping BindingAdapters2 as a thin forwarder. That keeps any remaining reference from being left half-migrated. Null values still need care. Comments say that null docs, labels and recycled items pass null through and expect the field to clear. The stock adapter probably handles null the same way, but I should check. I should also check whether the local helper did anything extra, such as skipping an unchanged value, before relying on the stock one. A test should bind a brand name, rebind it to null and confirm nameText and toolbarTitle show the expected text.